The viewer's log socket server reads back whatever serialized objects a connecting sender writes, of any class. It should accept only the log event data that senders' socket appenders produce and reject everything else. An administrator's own JVM-wide filter setting should still win.

Right now MainFrame registers itself as the performance viewer and then opens a ServerSocket. Incoming connections are probably turned into objects through Java deserialization, likely inside log4j's socket handling. Nothing limits which classes that stream will build. The stream is probably created outside my code, so I can't easily attach a per-stream filter. A process-wide filter set through ObjectInputFilter.Config just before the server socket opens reaches it anyway. I set it only when getSerialFilter() returns null, so a filter an operator already configured is left alone.

The allow-list has to cover everything a LoggingEvent carries: ThrowableInformation, LocationInfo, the Hashtable and Map$Entry used for properties, and String. It ends with !* so every other class is rejected. LogServerFrame runs the same kind of server and needs the same filter. A test should check that an event with MDC properties, location info and an exception still shows up. It should also check that an unrelated serializable object is refused.